The welcome tutorial's "tutorial_skipped" and "tutorial_complete" analytics events take the user guid from the device object. Across the activities, the user guid is meant to come from the signed-in login session instead. These two events should use that same source, so they are attributed to the same user as everything else.

In WelcomeActivity, both the skip button and the next/done button log an Analytics event and then call openTripList. Each passes device.getUserGuid() as the user id. Other activities are being moved to read the guid from a `login` object. In those files, `device` is made to hold device facts such as getIsPhone and getIs10InchTablet. So here too the guid should come from login.getUserGuid(). That keeps one source of truth and keeps the tutorial events under the same user as media and search records.

The change is two call sites. The event names and the other arguments stay as they are. I still need to confirm that BaseActivity exposes a `login` field, and that it is ready before these click listeners can fire. A test should check that tapping skip and tapping done each log the event with the login's user guid and then open the trip list.